The generic error dialog relies on helpers that are unclear or no longer line up with the rest of the app: an oddly named utility for the window background, a text-binding helper from a separate package, and an analytics event built with a parameter that does not name the event. Sibling classes are being moved onto the current analytics and Hilt APIs at the same time. The dialog should build cleanly, keep its transparent background and optional description, and log its open event under the right name.

Today `onCreate` logs `AnalyticsEvent(screenSource = "GenericErrorPopUp")`, which puts the label in the screen-source slot rather than naming the event. In the other classes being updated, analytics calls go through `EventFactory.INSTANCE`, and Hilt's `FragmentContextWrapper` is used as a nested class of `ViewComponentManager`. So I want this file to use the same real APIs. For the event I pass `firebaseName`, so "GenericErrorPopUp" becomes the event's name. That field's exact meaning in `AnalyticsEvent` still needs a look.

In `onCreateView`, the window background goes through `s0_2.j(0, it)`, whose name says nothing. I'm fairly sure it only sets a transparent background. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, which makes the intent plain. The description text goes through `util.bindText`. I'll switch to `FragmentUtils.setTextOrHide` from `app.util`, which probably hides the view when it gets null. That matters here because a title id of 0 or less deliberately passes null to avoid an invalid `getString`.

Everything else in the method stays as it is. The no-title feature, cancelable defaulting to true when the flag is missing, reading the parcelable intent, and the OK handler that dismisses with state loss are all kept. A test should pin down four things:
- the popup event is logged once, under "GenericErrorPopUp";
- the description is hidden when `extra_title_res` is missing or 0;
- the text appears for a valid id;
- the dialog stays cancelable when no flag is passed.